The bookmark database helper names its table schema strings with a "DLL" suffix, though these are data definition statements (DDL), not dynamic link libraries. The misleading names confuse anyone reading the create and drop logic. They should be renamed to correctly say DDL, with the database's behaviour left exactly as it is.

Right now DBHelper holds two private static final strings, BookMark_Create_DLL and BookMark_Drop_DLL. One creates the bookmark table with an integer id primary key and a pagenumber column. The other drops that table if it exists. onCreate runs the create statement. onUpgrade runs the drop and then the create, which throws away the stored bookmark. "DLL" is simply a misspelling of DDL, and it suggests the wrong meaning. I'm going to rename both constants to end in _DDL and update the three places that use them inside onCreate and onUpgrade. I'm leaving the SQL text, Init_SQL, and DATABASE_VERSION alone, so the schema and the upgrade behaviour stay the same.

The fields are private, so the rename probably affects nothing outside this class. Still, I'll do a quick search of the project for the old names before finishing. A test can't see a pure rename, since behaviour doesn't change. The most it can do is check that creating and upgrading the database still produces a bookmark table with the same columns.